Activities report their start and stop to Google Analytics through calls with unclear names (`p.a(...)`), which are hard to read and check. Each screen should make these calls through the library's named `EasyTracker` API instead. Every start should still be paired with a stop, so screen tracking keeps working.

Right now `onStart` calls `p.a((Context)this).a(this)` and `onStop` calls `p.a((Context)this).a()`. It is unclear from these names what either call does, even though the comment says the two are paired. I will switch to `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`, and change the import to match. One difference is that the stop call now takes the activity, where the old one took no argument. I still need to check that this matches the `EasyTracker` version the project uses.

The same block appears in many activities, such as SignInActivity, CategoryActivity and CartMultipleAddressActivity. Moving it into `BaseActivity` would remove the copies, but I will keep it in each activity so the lifecycle behaviour and scope stay the same, and replace it the same way everywhere. A test should confirm that each activity compiles against the named API and that opening and closing it makes exactly one start call and one stop call, in that order.